The dashboard's main card goes wrong in several ways over the course of a day. If the card first draws while no prayer is current, the status icon and info text stay hidden even after a prayer begins. After the first prayer time expires, the card redraws once, but later expiries never refresh it. The short day title is only set when yesterday's data exists. After the night prayer, the "next prayer" slot shows nothing. The card should always show the day title, show the status whenever a prayer is current, refresh on every expiry, and point to tomorrow's morning prayer late at night.

Right now `holder.namazDayNameText` gets its text only inside the `yesterdayNamazDay != null` branch, so a day with no stored yesterday leaves the title empty. The same drawing code hides `dashBoardNamazDurumImage` and `dashboardInfoTextView` with GONE when no namaz is current. The current branch makes only `dashboardNamazNameTextView` visible again, so once those two views are hidden they stay hidden. I'll move the title assignment out of the branch so both paths set it. I'll also make all three views visible whenever `currentNamaz` is non-null, which mirrors the hiding the else branch does.

The refresh problem is in `startIdleCountDownTimer`. Its null check is meant to stop a second idle timer from starting while one is running. But `onFinish` never clears `idleCountDownTimer`, so after the first run the field stays non-null forever. Every later expiry then skips the idle timer and never calls `displayItem`. Clearing the field in `onFinish`, before `displayItem`, keeps the no-duplicate guard while a timer runs and lets the next expiry start a fresh one. I'll update the comment to say this.

Late at night, `DashBoardUtil.nextNamaz` looks for the next type in today's sorted list and then falls back to yesterday's list. After today's YATSI, the fallback finds yesterday's SABAH, which is earlier than the current namaz. I'm tightening that fallback in DashBoardUtil so it only returns an entry that starts after the current namaz, which means it now returns null in this case. The card then has to supply the answer itself. When `nextNamaz` is null but a namaz is current, I'll use the `nextDaySabahNamaz` value the method already has. I'd rather do that than special-case YATSI inside the util, because tomorrow's SABAH is in neither list the util receives. The existing "sabah lies behind" swap stays as a guard for the remaining paths. With no current namaz, `nextNamaz` is still left null.

The test should seed OGLE, IKINDI and AKSAM a short time ahead and check that the status icon is GONE before any of them starts. After a TIME_CHANGED event it should check that the icon and info text are VISIBLE. Then, across each later expiry plus the idle delay, it should check that the name text follows to the next prayer. That last check covers the idle timer being reusable.